The URL builder methods in UrlString, and similar helpers across the app, each put their result into a throwaway local variable and return it on the next line. This adds noise without adding meaning, and it makes a class that should read as a plain list of endpoint formulas longer and harder to scan. I want these methods to return their expressions directly. Every URL must come out exactly as it does today: same host, same query keys, same order, same encoding. That keeps this a pure readability cleanup that reviewers can approve without worrying about behaviour.

Today every getter in UrlString follows the same two-step shape. It concatenates the host prefix (service, or the hard-coded prefix in getVersionUrlString) with a path constant and any query pairs, stores that in a local named url, and returns it. getService does the same with a local named host that just holds SharedPreferencesManager.getServiceHost(ct). None of these locals is read twice, logged, or changed, so they carry no information. The cause is only habit, and the same pattern shows up in other places: NearListHelper building a map, DBManager and DataBaseManager keeping a rowID before returning db.insert, and DBManager's date formatting.

I'll fold each local into a direct return of the same expression. The other option would be a shared builder that appends host and parameters. That would change how strings are assembled and could quietly reorder or re-encode parameters, which is beyond a readability pass. So I keep every operand and its order untouched: which values go through encodeUTF8 (uname, did and pwd in login; pwd and oldpwd in changepwd) and which are appended raw (userid, ent_id, favid, entid, parentid) stay exactly as they are. The raw appends are existing behaviour, and I'm not reopening them here.

There are few edge cases, because Java evaluates the concatenation the same way whether or not it is first bound to a local. A null userid still becomes the text "null" in the URL, just as before. getService still calls through to SharedPreferencesManager with the same Context. Nearby code in the same pass also deserves the same care: clearer parameter names such as key in setKey, child_id in insertDataToGroup and parent_id in delGroupByType, plus renamed locals like debug, params and searchShareProference. Each rename has to be carried through every use in its method, and the stored preference keys and column keys must stay the same. The comments that only explained a misleading name can then go or be shortened.

A test should pin down the exact strings. For fixed inputs, including a login name with characters that need UTF-8 encoding, each getter's output should equal what the current code produces, byte for byte. getVersionUrlString should keep its fixed prefix and apptype=2 suffix. A quick check that the database insert helpers still return the new row id, or -1 on failure, would cover the other folds.